Two tests seed the same active AWS1001 unit by hand, each spelling out the full unit setup. In the unit-visit test the copy has already drifted: it uses a different unit name and leaves out the area, tehsil and district. One shared fixture should seed that unit so both tests agree.

Right now aBarcodeStoredTwiceIsStillScanned builds a UnitPojo inline. It sets id "9", name "AWS Bhuj Market", barcode AWS1001, status ACTIVE and the Bhuj coordinates, wraps the unit in an ArrayList and passes it to insertUnit with an empty log list. MainActivityTest does nearly the same thing under id "1", but there the name is "AWS Bhuj" and the area, tehsil and district names are filled in. MainActivityTest already exposes static helpers such as texts, so a package-private static storeUnit(String id) there fits the pattern. Both tests can then call it, and the id stays a parameter because the two tests need different ids.

After the switch, the unit-visit test stores "AWS Bhuj" plus location names instead of "AWS Bhuj Market". Its assertion only checks barcode_number, so the name change should not matter, though I'll check that nothing else in that test reads the unit name. The ArrayList import in this file then goes unused and should go too.